Across the fragments that extend BaseSceneFragment, the action callbacks (onPreAction, onProcess, onGet, onFail) name the same second integer differently in every subclass: offset, tip, pageId, previousAction. Local variables holding an endpoint are called host in some places and url in others. None of these names says what the value is, and some point the wrong way, since a full endpoint is not a host. I want the parameter and local names made consistent and accurate across these fragments, with no change in behaviour, so that reading or adding a new action handler is not confusing.

In the settings fragment, onProcess, onGet and onFail take the second int as offset. onProcess passes it straight through to super.onProcess, and onGet passes it to super.onGet. It never pages or offsets anything in this class. The local host holds what ApiRequestBuilder.getChangeHeadPhotoUrl, getChangeNicknameUrl and getUserInfoUrl return. Those are full URLs handed to HttpTask.post and HttpTask.get. The result is that a reader takes offset for paging and host for a bare hostname, and neither is right.

The same int is called tip, pageId and previousAction in the sibling fragments. Those subclasses also forward it unchanged to super, so I am renaming it to type everywhere. The plain fix is to rename locals, and I prefer that over wrapping the URLs in a helper or changing the callback signatures. The base class contract stays as it is, and each rename stays local. Where there are other vague names, like mApiV2 for an HttpTask local, str for the intent action extra, paramIntent, and url0, I give them plain names too: task, action, intent, url.

The edge cases to watch are shadowing and reuse. In the settings onProcess, url and pairs are declared once before the switch. The HttpTask task variable is declared in the first case and then reassigned in the later cases. Renaming host to url keeps that structure valid. The one thing to check is that url does not clash with a field or another local in that scope. In MyZoneFragment, url is already declared separately in each branch, so renaming mApiV2 to task there causes no conflict. The onFail override keeps its early showContent call and the ACTION_CLEARCACHE branch as they are. The ACTION_CLEARCACHE body in onProcess stays as it is. The other fragments that are not part of this set still need a look for the same inconsistent names.

This has no behaviour change, so the main check is that everything compiles and the overrides still match the base signatures. Only parameter and local names change, so @Override still binds. A quick smoke test should confirm that avatar upload, nickname change and user-info load still reach the same endpoints with the same parameters.